The masked-image compose job saves its temporary JPEG through a static wrapper that takes a placeholder null and an unexplained trailing number. The call should go straight to the saver, so that the temporary file and its Uri come out as before and are clear to read.

Right now `ComposeMaskedUriJob` calls `ImageUtils.saveTempBitmapWithDefaults` with `composer.saver`, the composed bitmap, `null`, `JPEG` and `2`. The `2` seems to tell the wrapper which argument to fill with its default. Nothing at the call site says what that argument is or what the default becomes. The sibling `ComposeMaskedBitmapJob` has the same pattern with `16` on its gallery save, and it is moving to a direct `imageUtils.saveImageToGallery` call. I want this job to match.

I'll call `saver.saveTempBitmapPath(bitmap, "", JPEG)` and pass the skipped argument as an explicit empty string. I still need to check that `""` really is the default the wrapper used for that argument, because otherwise the temp file name changes. The null-path check and the catch around it stay as they are, so a null path still leaves the Uri null. A test should show that a successful compose returns a file Uri for a JPEG, and that a null temp path gives a null Uri.